On the advert page, tapping the call button does nothing visible. The seller's phone never appears. When the server refuses because a guest has already seen the phones as many times as allowed, nothing happens. The same is true when the server requires a verified phone first. The user gets no phone and no explanation.

Wanted: each permitted tap shows the seller's phone in the phones sheet over the page, under the seller's name. Once the limit is reached, the phone-limit notice opens and names the server's limit. When verification is required, the notice that leads to verifying a phone opens.

AdvertDetailsViewModel routes all of this through `(navigator as? ValroVan)`. AppNavigator implements many navigator interfaces, including IAdvertDetailsNavigator, but not ValroVan. So every cast yields null and the calls silently vanish. The view model still returns true from the error handler, so the phone-limit and verification errors are swallowed. The two ValroVan methods used there are also misleading: `showErrorMessage(messageId)` is given a limit, and `showLoading()` is the reaction to a verification requirement. I'll rename them to `openPhoneDisplayRestrictions(limit)` and `openPhoneVerificationRequired()` in the interface and at the call sites, then have AppNavigator implement ValroVan.

The restrictions notice is reached by navigating from the advert details destination. The limit goes in the bundle under "LIMIT_PHONE_DISPLAY_COUNT". Verification gets its own action. The nav graph entries and the key the fragment reads still need a look to confirm they match. The phone goes through `PhonesDialogNavigable` with the seller's name as title and a single phone. `messageId` and `isCall` are not used there. Implementing the interface forces the other members too. `openAdvert` and `showAdvertDetails` reuse the existing `openAdvert(id, position)`. The finance-product methods map onto the existing request and result screens, with the nullable `isEdit` read as `isEdit == true`. `showContactDialog` has no callers, so it stays a no-op.

One edge case is in `dispatchContact`. It passes `phone` even when a `phones` list is available, so I'll prefer `phones.firstOrNull()` and fall back to `phone`. A Robolectric test on the first car advert should pin this down. As a guest, three call clicks should leave three PhonesDialogFragment instances in the page's child fragments and no restrictions notice. A fourth click should open PhoneDisplayRestrictionsFragment, with its subtitle formatted from the title string with "3".